GameUpdateAction is hard to read and maintain. Its game id field is named `$id`, the unit value it returns comes from an unclear `w12.a` reference, and the bound text is held in a local called `str`. A stale comment about swapped arguments also misleads readers. We want clear names and the plain Kotlin unit value, with the two UPDATE statements behaving exactly as they do now.

GameUpdateAction is a Function1 over a SqlConnection. Depending on `mode`, it prepares either "UPDATE games SET result = ? WHERE id = ?" or the validationMode variant. It binds the text to index 1 and the id to index 2, then steps the statement. The unit value it uses comes from `w12.a`, an unclear name. I will replace it with `Unit.INSTANCE`, which means importing kotlin.Unit. That assumes `w12.a` really is the unit singleton, which I still need to check before relying on it. I will rename `$id` to `gameId`, including the constructor parameter, and rename the local `str` to `text`. The comment about swapped arguments describes history rather than the code, so I will cut it back to the part that explains the index-first binding.

`gameId` is a public field, so every caller that reads `$id` has to be updated. Constructor callers are unaffected because the parameter order stays the same. I am doing the same parameter cleanup in BoardSupplier (`b` becomes `kind`). A test should check that each mode binds the text to 1 and the id to 2, and that the return value is `Unit.INSTANCE`.